When a student edits their profile and picks a new date of birth, the new date is not saved. The profile screen also misbehaves when the stored caste is no longer in the school's list, or the gender is spelt differently. Edits should save and display correctly.

Right now the observer puts the loaded dobAd into fragment.selectedCaste. That field is misnamed: it holds the date of birth, not a caste. The save listener then sends it as the second StdUpdatePersonalInfo argument, which is serialised under "Caste". The date picker only writes into tietDob's text and never touches that state. So a newly picked date probably never reaches the server. I'll rename the field to dateOfBirth and have the picker set it, formatted "yyyy-MM-dd", before putting it in the field. The save listener passes it on, and the model field becomes dob with the "DOB" key. Reading tietDob's text at save time is the other option the code suggests, but keeping one source of state matches how selectedCasteId already works.

Two more cases in the observer fail. A caste that matches nothing leaves index at -1, and -1 is still passed to getItem. A gender whose capitalised form is not in genders also gives indexOf -1, and that too reaches getItem. I'll skip the caste text when nothing matches, and show the stored gender as it is. The test should load CasteId 99 and Gender "Others", check that "Others" is shown, pick 3/9/2012, save, and check that DOBAD is "2012-03-09" and CasteId is 3.